The test `shareSendsTheFilesContentUri` in `MyFileActivityTest` fails or behaves unreliably when it runs after another test that has already used FileProvider. This test's files sit under a different root, so the share intent cannot get a proper content URI. The test should pass regardless of test order.

The test triggers the share action through `moreAction(1, 3)`. It then checks that the next started activity is an `Intent.ACTION_SEND` carrying the file's content URI. FileProvider caches its path strategy, which holds the configured file roots, in a static map named `sCache`. Robolectric gives each test a fresh application and fresh directories, but that static cache survives across tests in the same JVM. So whichever test first touches FileProvider fixes the roots. When this test runs later, its file lies outside those stale roots, and building the URI goes wrong.

I can't change FileProvider, and I'd rather not restructure how the files are laid out. So I clear `sCache` at the start of this test, using Robolectric's `ReflectionHelpers.getStaticField`. It depends on the private field's name, so I'll leave a comment explaining why. The test itself then pins down the action and the URI, whatever the test order.